The helper class that shows the permission and VIP dialogs, stores the VIP, expiry and subscription flags, formats dates and shares videos still relies on the project's own thin wrappers for preferences, date formatting, file URIs, app info and dialogs. Neighbouring screens such as the photo list, settings and detail pages are moving to AndroidUtilCode and AnyLayer directly, so this class should use the same libraries. Behaviour must not change: same preference keys and defaults, same date format, same non-dismissable dialogs. Other screens should also be able to open this app's system settings page without showing the permission dialog.

Right now `AppUtils` imports `PreferenceHelper`, `DateFormats`, `FileUriHelper` and `AppInfo` from `app.utils`, and builds its dialogs with `ui.dialog.CustomDialog`. `showPermissionDialog` and `showVipDialog` both create a `CustomDialog`, set a layout, switch off dismissal by tapping outside and by Back, and set a `bg_90000` background. The permission dialog's `tvOpenNow` handler builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent inline, with `FLAG_ACTIVITY_NEW_TASK` and a `package:` URI. The preference accessors read and write the `isVip`, `expire_date` and `has_subscribe` keys through `PreferenceHelper`. `shareVideo` uses `AppInfo.getAppName()` and `FileUriHelper.fromFile`, and the expiry check formats today's date as "yyyy.MM.dd" with `DateFormats.formatMillis`.

The other classes that change alongside this one, `PhotoFragment`, `SettingFragment` and `DetailActivity`, now use `SPUtils`, `TimeUtils`, `ActivityUtils` and `AnyLayer`. `SettingFragment` already reads `isVip` with `SPUtils.getInstance().getBoolean`. If `AppUtils` keeps writing through `PreferenceHelper` while those screens read through `SPUtils`, the two only agree if both use the same backing store. I still need to confirm that `SPUtils.getInstance()` with no name points at the same preferences file the wrapper used. If it doesn't, existing users' flags would appear to reset. Moving every reader and writer to `SPUtils` at least keeps the whole app on one store from here on.

I'll call the libraries directly instead of keeping the wrappers as adapters. Keeping an adapter layer would leave two names for the same thing, which is the mismatch the other files are already removing. The dialog calls map one to one: `contentView` for the layout, `cancelableOnTouchOutside(false)`, `cancelableOnClickKeyBack(false)`, and `backgroundColorInt` for the resolved colour. `onClick(id, (dialog, v) -> …)` keeps its shape, so the VIP callback wiring stays as it is and the VIP dialog is still not dismissed in that handler. One naming clash comes up: this class is itself called `AppUtils`, so the utilcode `AppUtils.getAppName()` has to be fully qualified in `shareVideo` rather than imported.

I'm also moving the settings intent out of the lambda into a public static method that takes a `Context`. That way a screen that handles permissions its own way can still send the user to the app's details page. The `NEW_TASK` flag and its comment go with it, because callers may pass a non-Activity context.

Some details need checking. `SPUtils.put` is overloaded, so the boolean and String writes must resolve to the right overloads, and `getString("expire_date", "")` keeps the empty default that `compareDates` receives when nothing is stored. `TimeUtils.millis2String(..., "yyyy.MM.dd")` must produce exactly the string shape `compareDates` expects, dots included. `UriUtils.file2Uri` probably goes through a FileProvider on newer Android versions, so I need to confirm its authority and path configuration cover the video paths passed to `shareVideo`, as `FileUriHelper.fromFile` did. `AnyLayer.with(context)` in `showPermissionDialog` may need an Activity-backed context to attach its layer, so I should look at how callers invoke it.

Tests should cover several things. Each preference key round-trips through `SPUtils` with its old default. The formatted current date matches "yyyy.MM.dd". Both dialogs still ignore outside taps and Back. The settings method fires an intent with `ACTION_APPLICATION_DETAILS_SETTINGS`, `FLAG_ACTIVITY_NEW_TASK` and a `package:` URI for the app's own package name. A quick share test should confirm the video URI can be read by the receiving app.